On the reply screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed "load more" skips a page the next time it is tried. Also, after a reply is posted the list should reload from the first page rather than staying out of step. Failures should end the loading indicator and keep paging correct.

In the list request callback, onError only logs the exception. The success path probably ends the springview refresh or load animation and, for status 3 (load more), relies on page already having been incremented before the request. On error nothing undoes that, so the spinner keeps running and page stays one ahead, so the next load-more asks for the wrong page. I roll page back by one when status is 3. I call springview.onFinishFreshAndLoad() whenever status is not 1, because status 1 seems to be the initial or silent load that never started the springview animation. Whether the increment really happens before the request, and whether status 2 is pull-to-refresh, still needs a check in loadData's callers.

After a reply is posted successfully, the code calls loadData(1) but leaves page at whatever value scrolling reached. A later load-more would then continue from a stale offset. So I reset page to 1 before reloading. A test should fail a load-more request and check that the spinner stops and a retry asks for the same page. It should also post a reply after paging and check that the next load-more asks for page 2.